Tapping a sub-project in the home screen's project list sometimes selects the wrong site on the map. This happens because the list and the map markers do not always line up in the same order. Tapping the sub-project that is already selected can also close its panel instead of leaving it open. The panel's slide animation sometimes stops at the wrong offset after the selection switches between sub-projects of different status. Separately, the current project's KML address and name should be saved locally when the project loads, so other screens can read them without fetching again.

When a list item is clicked, the handler maps the adapter position back into the full `unitProjects` list by matching `unit_id` and `unit_proj_type`. This is needed because the adapter may hold a search-filtered list. It then takes `markers[index]` and assumes the markers were created in exactly the same order as `unitProjects`. If they were not, the click opens the wrong marker. Each marker already carries its `UnitProjectE` as its `object`. So I look up the item `it[index]` and pick the marker whose `object` is that same instance, comparing by reference with `===`. I do not try to keep two collections in lockstep. If nothing matches, `it[-1]` or `first` throws, and the existing catch logs it the same way the old `markers[-1]` path did. I also update the comment to describe this.

The "already selected" guard that stops `switchBim` from closing an open panel depends on `preUnitPrjId`. Right now that field is set from `organ_id_union`. The guard probably compares it against `unit_id`, so the two never match. I need to confirm that comparison. If it is what I expect, I should store `unit_id` there.

For the animator, the code currently overwrites `isReinitializeAnimator` with `oldStatus != newStatus` on every selection where `oldStatus` is not -1. Suppose the status changes once and then a same-status selection follows before the animator has been rebuilt. The pending rebuild is lost, and the animation reverses using a stale range. I will OR the new result into the flag so a needed rebuild sticks until whatever consumes the flag resets it. I still need to check that the reset really happens there. When `oldStatus` is -1 the flag is left alone, as before.

When project data loads, I also write the KML url (falling back to "" when it is null) and the project name into the shared preferences next to the existing GIS config. Tests should cover several things. One is a marker list built in a different order from `unitProjects`, and the click must still select the correct item. Another is a filtered list where the tapped item has to be mapped back into the full list. A third is re-tapping the selected item, which must leave the panel open. A fourth is a status change followed by a same-status selection, where the animator must still be rebuilt.